On the add-live-goods screen, a failed page load (a server error message, a response that cannot be parsed, or a network failure) still advances the page counter, so the next pull-up skips that page and its goods never appear. Ticking a goods item while a search or reload is replacing the list can also crash the screen. Both should be fixed.

The page counter is probably incremented before the request goes out. Today it stays incremented when the request fails, whether the response is a non-success result that only shows model.msg as a toast, an exception caught while handling the response, or onFailure. The next pull-up then requests the following page, and the failed one is lost. I want to step page back in each of those three failure branches so a retry asks for the same page. The same fix belongs in the other list screens with this pattern, LiveHistoryActivity and LiveListActivity. The first-load case, where page might drop below 1, still needs a look at how page is reset.

Separately, the goods selection listener calls setMap and notifyDataSetChanged on liveGoodsAdapter unconditionally. The adapter is probably set to null during a search or reload before the new one arrives. I'll guard those calls with a null check. The selection still goes into goodsSelectMap, and initGoodsBtnCount still runs. The new adapter should pick up the map when it is built, which is worth confirming. Tests should cover retrying after each failure path, and selecting an item while the adapter is null.